InstructionsActivity no longer matches the base activity and view contracts it implements. AuthenticatedActivity now takes the presenter type as a type parameter and uses readable method names for supplying the presenter, setting up views and naming the page. The SubmitAnswersView callback probably has a clearer name too. This activity still overrides the old short names and returns a bare Object for its presenter, so it will not compile against the updated base. Bring it in line, like the sibling test and bookmark screens, without changing what the screen does.

Today InstructionsActivity extends the raw AuthenticatedActivity and overrides four opaquely named methods. b() returns Object and builds the presenter through a(). ax_() sets the layout and fills in duration and question count. a(ArrayList, String) is the SubmitAnswersView callback. d() returns the page name "instructions_screen". Each method first asks EvdezoCrashReporter.getPatch for a replacement keyed by the same short name. When that returns null or callSuper() is true, the local body runs. Otherwise the result of apply() is returned, and in b() that result is returned untyped.

The base class is being reworked so that AuthenticatedActivity and BaseFragment take their presenter type as a type parameter, with getPresenter, initViews and named screen or page hooks. TestToolActivity, NotebooksFragment and similar screens are moving the same way. I make InstructionsActivity extend AuthenticatedActivity<SubmitAnswersPresenter>. I rename b to getPresenter with a SubmitAnswersPresenter return type, ax_ to initViews, d to getPageName, and the view callback to submitAnswers. Because getPresenter is now typed, the value from patch.apply has to be cast to SubmitAnswersPresenter, the same way NotebooksFragment already casts to BookmarksPresenter. The helper a() that reads extras and builds the presenter keeps its name. I fix the doc comment that pointed at ax_ so it names initViews.

I deliberately leave the string keys passed to getPatch ("b", "ax_", "a", "d") as they are. Those keys are how the lookup finds a replacement, and the fragment siblings keep their old keys too, so renaming them would probably stop existing entries from matching. The names are unclear, but they are data here, not method names. The cast also adds a risk: a replacement that returns something other than a SubmitAnswersPresenter now fails with a ClassCastException at getPresenter. Before, the untyped Object simply passed through.

SubmitAnswersView and AuthenticatedActivity are probably already changing elsewhere, and I still need to check that their signatures match these overrides exactly. That includes getPageName staying protected and returning String. A test should confirm that the activity compiles against the generic base and that getPresenter returns the presenter built from the intent extras. It should also check that getPageName still returns "instructions_screen" and that initViews still sets the layout before the bound views are used.